The VCF alternative sequence for an inversion is wrong. It gives the reference segment reversed, but an inversion's alternative should be the reverse complement. Non-widened variants also carry no lower or upper pattern, so asking for their alternative sequence can misbehave. Both should produce correct VCF output, and tests should cover substitutions and inversions.

At present getVcfAlternativeSequence handles Lesion.INVERSION by reading the reference between lower and upper and returning it reversed with a StringBuffer. That reverses the strand order but does not complement the bases, so CCGT comes out as TGCC when it should be ACGG. Picard's SequenceUtil.reverseComplement already does the right thing, so I'll import it rather than write my own base-mapping table. The other problem is in the constructors. Only the full constructor sets pattern, and lowerPattern and upperPattern are filled in only by calculateEquivalentRegion for insertions, duplications and deletions. Substitutions and inversions are left with those fields unset, and the short constructor never sets pattern at all. I'll assign all three from the given pattern in both constructors, and update the calculateEquivalentRegion javadoc to say so.

The test should check three things. A substitution at chrG:19 keeps "C" after pushLeft. The short constructor gives a size of 1. An inversion over chrG:1-4, which reads CCGT in example/gene.fa, yields ACGG.